Two download problems need fixing. If the app is killed mid-download, the next launch still treats that task as running, so the app keeps telling the user to wait for a download that will never finish. Also, asking again for a file that is already downloaded reports start and full progress but never reports it finished, so callers waiting for the file never get it. Both should behave sensibly.

In onModelCreate, DownloadModel reloads the saved task list into downloadTaskMap exactly as stored. A task that was DOWNLOADING when the previous launch died keeps that status, but nothing is running it any more. isDownloading looks for any task with status DOWNLOADING, and its comment even admits it counts these stale entries, so it stays true forever. The cleanest place to fix this is the load itself: any task read back as DOWNLOADING becomes PAUSED. Nothing can still be transferring at that point, and PAUSED matches the partial temp file an interrupted run leaves behind. Filtering these tasks inside isDownloading instead would leave every other reader of the map seeing the wrong status. The comment on isDownloading also needs to change, because after the fix loaded tasks are never DOWNLOADING.

The already-downloaded path in downloadFile sets FINISHED, saves the list, and calls onStart and onDownloading with percent 1 and speed 0, then returns without ever calling onFinished. It should call onFinished with downloadedFile at the end. Tests should check that a second request for the same file reports the same finished file straight away, and that a freshly created model reading the saved list while a download is running reports isDownloading as false.